When an artist image is fetched, the network stream opened to download it is never closed after the bitmap is decoded. Repeated lookups can leave connections and file descriptors hanging. The stream should always be released once decoding finishes or fails.

Right now, inside the background work of ArtistImageTask, I get an image URL from lastFmArtist.a(dm.densityDpi). When it is non-null I pass imageURL.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing ever closes it. Each artist image therefore leaks an open stream until the garbage collector happens to reclaim it. That is wasteful when the task runs for many artists.

I'll put the stream in a try-with-resources block, so it is closed whether decodeStream returns a bitmap, returns null or throws. I prefer this to a manual finally with close(): it is shorter and does not mask the original exception. The enclosing code already imports IOException, so an exception thrown by close() probably lands in the existing handling, but I still need to confirm the surrounding catch covers it. The only new import is java.io.InputStream. Try-with-resources needs a language level that supports it, and the build configuration still needs checking for that. A test should check that the stream is closed after a successful decode and after a failed one.